The board model's clip-count method has an unclear "2" suffix, while the clip group offers a plainly named count. Callers such as the file-save service, thumbnails, import, sharing and page navigation all use the odd name. I want one clearly named clip-count accessor on the board model that every caller uses, so the code reads consistently. Behaviour must not change.

The save service reads the active board model's clip count in three methods. Two of them save a PDF, and each passes the count as totalPageCount to the first SaveFileProgressEvent. The image export reads it twice: once for the progress total and once as count, whose digits set the zero-padding of file numbers. Its comment gives the example that 120 pages produce "name_001.jpg". Every call goes through getClipCount2. Nothing in the code explains the suffix, and the clip group already has a getClipCount. Readers have to guess whether the two differ, and the comment in NextPageClickListener has to spell out which one it uses.

I will rename the board model's method to getClipCount and update every caller in one pass. Keeping a delegating alias would leave two names for one thing. The rename touches the model itself, QRCodeFragment2, ShareManager, the thumbnail list and adapter, the new, next and delete click listeners, BackgroundConfigFragment, ClipImporter, ImportTask and ClipImportCallback. I also need to update the NextPageClickListener comment. The return type should stay an Integer, because QRCodeFragment2 calls intValue() on it and this file unboxes it into int. A compile check, plus a search to confirm no getClipCount2 reference remains, covers most of the risk. A test should confirm that an export still reports the board's clip count as its progress total and pads image names as before.